On the incident edit screen, tapping a site chip behaves backwards: choosing a new site does not stick, and tapping the already chosen site does not clear it. The save step also re-runs every time the screen redraws while it is active. Chip tapping should toggle selection, and the save should run once.

In the chip's onClick the handler first sets the selected unit, then calls checkItemCondition with chip_site.value != selectedUnit to decide whether to clear it. selectedUnit is the value captured at composition, before the tap, so the condition is true exactly when the chip was not chosen. A new pick is therefore cleared at once, and a repeat tap on the chosen chip is never cleared. The condition has to be "this chip was already chosen before the tap". I pass selectedCheckChip, which should hold that pre-tap comparison (I still need to confirm how it is computed). The add-report screen has the same inverted check and needs the same fix.

The save block starts with scope.launch directly in the composable body. That means every recomposition while the branch is active starts another coroutine, which repeats setEditedItem, the update and the delay. LaunchedEffect(Unit) runs once each time the branch enters composition and is cancelled when it leaves. The sign-in, detail and create-account loading dialogs have the same problem. Once this file no longer uses launch, its import goes. A test should check that one tap selects a chip and a second tap clears it, and that the update is sent once per dialog showing.